Several files import AndroidX's ContextCompat under the alias ContextColorUtils. The name is misleading: it looks like a colour helper, yet it is mostly used to load drawables. Call sites should refer to the class by its real name, so readers see standard AndroidX usage.

In this adapter, ContextCompat is imported as ContextColorUtils. It is called twice, both times through getDrawable, to set the expand and collapse indicators on timeListIndicator and listIndicator. The alias suggests a colour utility and hides that this is the plain AndroidX helper. The same alias shows up in other adapters, view handlers and helper objects. Some of those call getColor and others call getDrawable. The fix is to drop the alias everywhere rather than rename it to something else, since the real class name is the clearest label. Keeping any alias would just move the confusion around.

The edit is mechanical. I change the import to androidx.core.content.ContextCompat and swap each ContextColorUtils reference for ContextCompat. The arguments and the night-mode drawable choice stay exactly as they are. Before removing the alias I need to check each file for an existing ContextCompat import or a clashing name. I also need to search the whole project for any remaining ContextColorUtils reference, because one missed file would break compilation. Behaviour does not change, so a successful build is the main check. An existing UI test of the indicator drawables, if there is one, should still pass.